Pressing back on the sign-up, edit-profile and personal-note screens closes them outright. Sign-up should first step back to the previous page and ask before discarding input. Edit-profile and notes should let their editors handle back. That way back never silently loses what the user typed.

In PersonalNoteStackItem the back logic sits inside isOverlay(). When notesView is non-null it calls saveOrClose and returns true. EditUserInfoStackItem and SignUpStackItem do the same with handleBackPress and the step handlers. The stack asks isOverlay when a screen is pushed, not when back arrives, so the activity's back path never reaches these handlers. Each call made at push time also runs a save, or a step change, that nobody asked for. The fix is to move this logic into an onBackPressed override in all three screens. Putting a back check inside isOverlay would keep mixing two separate questions. The scroll-view click listener, and the detach comment that says the method returns false once notesView is null, both need to call onBackPressed instead.

A test should check that calling isOverlay on the second sign-up step leaves the pager where it is. It should then check that real back presses go to the first step with the typed input still there, and that a second back shows the leave-and-lose-data question. Edit profile and the personal note need the same kind of check.